ChatFragment builds outgoing chat messages with bare numeric type codes: 0 for a text message and 1 for a file message whose body is the local path of an uploaded picture. Nothing ties these numbers to the meaning the messages store assigns them. Outgoing message types should come from the same named definitions the rest of the chat code uses. That keeps the fragment from drifting out of step with how stored messages are read back.

Right now the send-text path in ChatFragment sets type 0 on a new ChatMessage before calling sendMessage, and sendFile sets type 1 with the uploaded file path as the message body. The meaning of those numbers lives only in the reader's head. ChatConversationFragment even needs a comment explaining that type 1 is a file and type 0 is text. The same cleanup is happening there and in MessageCursorAdapter, which is switching delivery status, direction and unread checks over to MessagesTable constants. So the sensible move here is to import MessagesTable and use TYPE_TEXT and TYPE_IMAGE. Adding private constants in this fragment would just create a second copy that can drift.

The one thing to get right is that the constants keep the values that are already stored: TYPE_TEXT should equal 0 and TYPE_IMAGE should equal 1. If they differ, existing rows and the rendering code would misread new messages, so I still need to check their definitions in MessagesTable. A test should send one text message and one file message through the fragment and assert that the stored type column still holds 0 and 1 respectively, with the path kept as the body.